The response type for the showVideoUrlList endpoint has the unclear name K12VideoUrlResponse2. It reads like a throwaway copy of K12VideoUrlResponse and does not say that it carries a list of video URLs. Callers and the API interface should use a descriptive type, so the two responses are no longer confused.

Today ApiService.getVideoUrlList returns Observable<K12VideoUrlResponse2>. Both UnitDetailActivity and K12VideoPlayerActivity2 accept that type in their onVideosLoaded handlers. The "2" suffix says nothing about how this response differs from K12VideoUrlResponse, which sits right beside it in the same imports. I'm introducing a response class whose name says it is a list response. It extends BaseResponse and exposes a K12VideoUrlListData through data, whose videos list holds the URLs. I'll point the interface and both activities at it. Adding a suffix or an overload is the kind of workaround that produced the confusion, so I'm not doing that.

In this activity only the import and the onVideosLoaded parameter type change. The refresh-stop behaviour that runs before the success check stays as it is. Whatever reads the data inside the handler probably needs a look, to confirm it still matches the new data shape. I still need to search for any remaining references to K12VideoUrlResponse2 before deleting it. A compile is the main check. A deserialization test should confirm that a sample showVideoUrlList payload fills data and its videos.